The relations screen test, reached from the user centre's subscribe header, is unreliable. It waits until the relationship activity's fragment manager holds exactly two fragments. Then it picks the cared list and the fans list from that set by type. The fans page is probably not created or given a view until the user swipes to it, so the test can hang or end up with a missing fragment. The test should reach each list the way a user does and check the names in both. The cared list should show "客家阿妹" and the fans list "tulou".

The test opens the anchorshow module and taps `ll_usercenter_header_subscribe` to reach `ModAnchorShowStyle1RelationshipActivity`. It then waits for `getSupportFragmentManager().getFragments().size() == 2` and loops over the fragments to set `cared` and `fans` by `instanceof`. That assumes both pages exist at once. The screen probably holds its lists in a `ViewPager`, which builds pages lazily. If so, the count may never reach exactly two, or a page may exist before it has a view. `names()` reads `list.getView()` to find the `SmartRecyclerViewLayout`, so a fragment without a view breaks it.

I'll add a small helper that returns the first fragment that is an instance of a given class and already has a non-null view. The test waits for the cared page through that helper. It then finds the `ViewPager` in the decor view with `AnchorShowHomeTest.find` and calls `setCurrentItem(1)`, and waits for the fans page the same way. This is closer to what a user does and no longer depends on an exact fragment count. I'll keep the type checks instead of matching by position or tag, because the fragment manager's order probably isn't reliable. Switching pages in code rather than with a swipe gesture avoids flaky touch handling.

The helper also checks for a view because a fragment can be attached before its view is created. Index 1 being the fans page is an assumption from the screen's order; it still needs a check against the pager adapter. The checks stay the same: `names(cared)` must equal a single "客家阿妹" and `names(fans)` a single "tulou". `names()` still waits for the adapter to have items, so slow loading is handled. No other file needs changes.